Location updates on the search screen misbehave whenever the network provider is off. The provider is picked from a leftover retry counter rather than from what the device actually has enabled, and when only GPS is available, updates are neither stopped when the screen goes away nor restarted when it comes back. That wastes battery in the background and makes results depend on stale state. Updates should come from whichever provider is enabled and always pause and resume with the screen.

Right now the branch that requests updates chooses NETWORK_PROVIDER only when SearchState.lastIndex equals SearchState.maxRetries, which is whatever checkLocationSettings left behind. It never asks the LocationManager whether that provider is on, so it can register on a disabled network provider or ignore one that is available. onPause calls stopLocationUpdates only if the network provider is enabled, and onResume calls startLocationUpdates only if locationRequested is set and the network provider is enabled. On a GPS-only device the GPS listener therefore keeps running while the screen is paused. Tying the lifecycle to the network provider's state was the mistake, because updates may come from GPS.

I'll pick the provider by calling locationManager.isProviderEnabled(NETWORK_PROVIDER): network when it is on, GPS otherwise, keeping the 60 s and 100 m parameters. onPause will stop updates whenever locationManager is non-null. onResume will restart them when locationManager is non-null and locationRequested is set. Each pause removes the listener, so the next resume shouldn't stack a second registration. I still need to check that stopLocationUpdates removes the listener whatever provider it was registered on, and whether SearchState.lastIndex is still needed elsewhere. A test should disable the network provider, set up the activity, expect one GPS listener, expect no listeners after pause, and expect exactly one GPS listener again after resume.